In the charge log list, a station whose entry list is null or empty still shows pile counts, charge times, service times, payment info and an address. Those values come from whichever station the recycled row displayed before. Rows with no entries should show these fields blank, so users are not shown another station's details.

In ChargeLogAdapter's bind method, the title is set from dataBean.content. The detail views (fast, slow, charge time, service time, pay content, address) are written only when contentDicList is non-null and has at least one element. The existing comment says outright that otherwise those fields are left as the recycled holder last showed them. RecyclerView reuses ViewHolders, so an item with no entries inherits stale text from an unrelated station. The fix is an else branch that sets each of those six views to an empty string, plus a comment that says empty lists now clear the fields.

I am clearing the text rather than hiding the views. The populated branches only ever call setText and never touch visibility, so clearing follows the same approach and leaves layout handling unchanged. One gap remains: a non-empty list whose first element does not contain "电桩数" may still leave some fields unset on the branches not visible here, and I should check that separately. A test should bind a holder to a fully populated item, rebind it to items with a null list and with an empty list, and assert that all six views are empty.